Several local variables in the login dialog have names that hide what they hold. In the panel fragment's view-building loop, each panel control is held in a variable called `obj`. The text-setting method on the message control takes its phrase argument under the name `dummy`, even though that argument is the phrase that gets shown or kept as a pending error. Other files in the project have the same kind of vague name. I want these renamed to say what they hold, so the code reads correctly and nobody mistakes a real argument for an unused placeholder. Behaviour must not change.

In the fragment's view creation, the loop over `panelControls` casts each `TDControl` entry to `TDControl` and stores it in `obj`. The loop then checks whether the control carries the back-button tag. If it does not and the control has `acceptedViewTypes`, the loop looks up the view by `viewTag` and binds it with `setView` along with any "_associate" views. If no matching view exists, a `TDButton` goes into `mMenuButtons` and any other control is logged as an error. The name `obj` says nothing about any of this. In `setText(final boolean isError, Object dummy)`, the second parameter is the whole point of the call. It is cast to `TDPhrase` and either stored in `mPendingError` or translated through `KapiPhrase.getTranslation`. Calling it `dummy` suggests it is ignored, which is wrong and could lead someone to pass junk.

So the work is a pure rename: `obj` becomes `control` throughout that loop body, and `dummy` becomes `phrase` in the parameter and at both casts. I am choosing names that match the types involved. I am not restructuring anything, for example by typing the parameter as `TDPhrase`. Changing the parameter type would alter a method signature that probably overrides or matches an interface, and callers elsewhere would need checking. That is beyond a naming cleanup. Parameter names are not part of the Java signature, so renaming `dummy` leaves callers untouched.

Edge cases are about completeness. Every use of the old name inside its scope must be updated, including those inside the log string concatenations, or the file won't compile. `control` must not shadow an existing field or local in that method, and I need to check the enclosing class for a member with that name. The same applies to `phrase` in `setText`. The log messages themselves keep their text, and only the variable feeding them changes.

The same treatment goes to sibling files: `inviteCountdisplay` to `countDisplay`, `currentView` to `decorView`, a fragment misnamed `resultView` to `changePasswordFragment`, `prefs2` to `authPrefs`, and `x` to `activeDrop` in the transfer counters. No new behaviour needs a test. What matters is that the project compiles and existing tests still pass. Worth confirming: a panel with a back-button tag, a bound view, a menu-only button, and an error phrase arriving before the context is attached all behave exactly as before.